The CardManagementPageContainer injector is still registered through the pending-pages map in `putPendingPages`, which is meant only as a temporary holding area. It should be registered alongside the other card pages in the root activity's normal page map, with its own injector factory, so the pending list shrinks.

Right now `putPendingPages` puts "com.eldarix.pelvofen.implementation.cardmanagement.ui.CardManagementPageContainer" into the ImmutableMap builder, mapped to `component.cardManagementPageContainerInjector()`, next to the other entries still waiting there. I want this page to move out of that map. The plan is to add an extension on `RootActivityComponentImpl` in `app.di2` that builds `CardManagementPageContainerInjector` from the activity's flow navigation, presenter factory, launchers, page dependencies and app-level services. Then `RootActivityBase` registers the same key next to `DigitalWalletPageContainer` and imports the injector from there. This file drops both the map entry and its import.

There is one edge case. ImmutableMap.Builder throws on duplicate keys when it builds. If these two maps end up merged into one builder, leaving the entry in both places would crash at startup, so it has to come out of here entirely. A test should check that resolving the CardManagementPageContainer class name gives an injector exactly once, and that the pending-pages map no longer contains that key.